On the LeLink casting test screen, pressing the search button finds receivers, but the device list never shows them. Nobody can pick a TV, so playing only ever says no receiver is selected. The found devices should appear as rows that can be tapped to select a receiver, so casting can start and stop. The flow should also be testable end to end.

In onCreate the screen builds a DeviceAdapter, gives it to recyclerBrowse and attaches LeLinkBrowseListener for item clicks. The RecyclerView is never given a layout manager. Without one it lays out no children, so found services land in the adapter and never show on screen. That means no row can be clicked, selectedService stays empty, and btn_play keeps toasting "请选择接设备". The layout XML could declare the manager instead, but setting a LinearLayoutManager in code right before setAdapter keeps the fix beside the adapter setup. A plain vertical list matches a device picker.

The listener classes and a Robolectric test need to reach private state: handler, adapter, selectedService, paused and connected. I'll add static accessors, the same pattern used on Second_infoActivity and MyService. The test should pin down the full path. Play with no selection gives the prompt toast. Searching shows a row containing "Living room TV uid:tv-1 types:Lelink". Tapping that row turns its background grey. Play then toasts "开始播放" and the connection message, and stop toasts "播放停止".